The shelf pager adapter and the other helpers around the book selection screen reach into the activity through numbered static accessors whose names say nothing about what they do. That makes the paging, pending-scroll and indicator logic hard to follow and change. Each call should read as a clearly named activity operation, with no change in behaviour.

ShelfPagerAdapter calls into BookSelectActivity in three places, and every call goes through a numbered static accessor. access$200 runs when the page equals pendingPosition and the scroll offset is not 300dp. access$1200 fills a BookShelfTableLayout for page i, using the context and layoutHelper. access$3000 runs after super.a() in a(). The names hide what each step does, and the same pattern shows up in BookSelectScrollListener, BookSelectHandler, FileClickListener and ShelfLayoutMetrics.

I'll have the callers use plainly named instance methods on the activity: clearPendingPosition, fillPage, updateIndicator, reloadIfChanged and openFolder. They already read fields like pendingPosition and editMode directly, so this doesn't widen the activity's surface much. Each new method has to do exactly what its accessor did, and those method definitions still need checking. In ShelfLayoutMetrics the accessor's result is thrown away, so a plain getResources() call keeps the same effect. Wrapping the accessors in a helper class would only keep the numbers alive, so I'm not doing that. Tests should cover three things: landing on pendingPosition clears it instead of scrolling, other pages scroll to 300dp, and a() still refreshes the indicator.